Calling rotate on a game piece turns only its picture, or nothing visible at all, while its physics body keeps its old angle, so the piece looks and collides wrongly. Rotating a piece should turn the body itself to the given angle, with the drawing following.

GameObject extends Box2DSprite and inherits rotate from it unchanged. That inherited rotate probably works on the sprite alone. Box2DSprite most likely draws from the body's angle, so any sprite-only rotation is either overwritten or out of step with the physics. The fix is to make the body the single source of truth. I will override rotate to call setTransform on the body, keeping its current position and converting degrees to radians with MathUtils.degreesToRadians. I prefer this to also rotating the sprite, because keeping two angles in sync is error-prone.

This treats the argument as an absolute angle, not a relative step, so I will say so in the doc comment. Callers that expect additive turns still need a check. Unlike the destroy path, this code does not null-check getBody(), so it must only be called on pieces that have a body. A test should rotate a piece and assert that the body's angle in radians matches the requested degrees.